Resource-backed UI text is built through a free-standing `resourceText(...)` helper, while literal text already goes through `UiText` (for example `UiText.Str`). Call sites should build string-resource text through `UiText` as well, so every kind of UI text comes from one entry point.

Today the merchant name field builds its placeholder, its supporting max-length hint and its submit button label with `resourceText(R.string...)`. The same pattern shows up across many screens: toolbars, tabs, alerts, input labels and info sheets, sometimes with format arguments like `currency` or `data`. Other code in those files already writes `UiText.Str(...)` and chains `.append`. That leaves two ways to build the same type. I'll use `UiText.resource(...)` with the same id and arguments at every call site, including chained calls and elvis fallbacks. No behaviour is meant to change. Sibling helpers such as `plainText` probably have the same issue, but I'm leaving them for now.

The call sites are spread across many modules, so I'll replace every `resourceText` use in one sweep. Whether the old helper can then be deleted or just deprecated still needs a look. Imports need updating wherever `resourceText` was imported directly. A test should check that `UiText.resource(id, args)` resolves to the same string the old helper produced, with and without format arguments.